On the registration form, the small clear control beside the mobile number field does nothing when tapped, while the email one works. Also, a name made only of spaces passes the required-name check. Users should be able to clear the mobile number, and a blank name should be rejected.

The form already wires lnrRemoveEmail to clear its field. lnrRemoveMobile exists, but it has no click listener, so tapping it has no effect. I will copy the email pattern. The handler sets edtMobileNumber to null text and hides lnrRemoveMobile. Whatever shows the control again as the user types is probably already in the text watcher, which still needs a look. Once the field is cleared, the submit check that follows raises the mobile-required error as it should.

The submit check tests TextUtils.isEmpty on the raw name, so "   " counts as filled in. Trimming before that check makes an all-space name set the required error on nameLayout. I leave the mobile and email checks as they are. A test should cover three things. Tapping the mobile clear control empties the field and hides the control. A whitespace-only name blocks submit and shows the required error. A normal name still submits.